Several fragments use cryptic local names like `icf`, `bookInfo1` and `jb`, so the code takes longer to read and review. These locals should get descriptive names, with no change in behaviour, so that the code base stays easy to maintain.

In ChooseGradeFragment, `newInstance()` builds the fragment in a local called `icf`, gives it an empty Bundle as arguments and returns it. The branch that saves defaults when nothing is stored builds a `BookInfo` named `bookInfo1`, sets grade 1, term 1 and textbook version 1, and saves it through `UserManager`. Neither name says what the variable holds. I rename them to `fragment` and `defaultBookInfo`. Both are method-local, so nothing outside the method refers to them, and the renames cannot change behaviour.

CourseFragment uses the same `icf`/`bookInfo1` pattern, and LiteracyFragment uses `icf` and also `jb` for a JSON object. I rename those the same way so the fragments stay consistent. I considered pulling the repeated default-BookInfo setup into a shared helper, but that would be more than a rename. It would also need a check of every caller, so I leave it out here. No behaviour changes, so no new test is needed. Existing flows, such as the default grade selection when nothing is stored, should behave exactly as they do now.